SessionStore still logs through an old Logger2 class imported from analytics.log. The rest of the analytics SDK is moving its logging to one shared TeemoLog logger. SessionStore's error logging should go through that same logger, so the log output stays consistent and the old logger can eventually be dropped.

SessionStore talks to the sessions content provider through a ContentResolver. It catches any exception from the update by session_id and from the query that otherwise ends in -1L, and it reports each one with Logger2.error, using the "EventStoreManager" tag and ex.toString(). Logger2 is imported from analytics.log. Other classes import a Logger2 from several different packages, and EventStoreManager, EventCleaner, WifiCollector and AbstractStorage are all moving to com.renvozo.library.analytics.sdk.logging.TeemoLog. If SessionStore is left behind, it probably keeps the old logger alive only for this one class.

The fix is to swap the import and the two call sites for TeemoLog.error with the same arguments. I keep the "EventStoreManager" tag, even though it is a little misleading here, so that anyone filtering logs by that tag still sees these errors. Return values and exception handling stay as they are: the update count on success, and -1L from the lookup on failure. Other files that still reference Logger2 need to be checked. The behaviour to confirm is that the class compiles against TeemoLog and that a failing resolver still logs and returns the same fallback values.